The talent pool invitation screen's test only checks that the HR's letter and name appear somewhere on the page. It does not check that the letter lives inside the page's scroll view, or that the Ignore and Accept buttons are actually within the window on a phone-sized screen. Those checks are wanted so that a layout where the buttons run off-screen, or the letter cannot scroll, gets caught.

Today talentPoolInvitationsAcceptedAndIgnored opens TalentPoolInviteDetailActivity with an invitation id. It waits until "Pool letter" and "Dan Wu" show, then clicks one of the two buttons and reopens the invitation to confirm the answer sticks. The test runs at the default configuration and only asks whether the text shows anywhere. A long letter could push btn_invite_ignore and btn_invite_accept below the visible area of a real phone, or the letter could sit outside R.id.scroll_view and be unscrollable, and the test would still pass. Clicking with performClick skips any visibility check, so the click itself proves nothing about placement.

I'll pin the test to a phone screen with @Config(qualifiers = Backend.PHONE). After the wait, I'll assert that Backend.textView finds "Pool letter" under the scroll view and that Backend.inWindow holds for both buttons. I check both buttons on every loop pass, not just the one being clicked, because the layout is the same either way. I'm probably relying on the Backend helpers already doing what their names suggest, which I should confirm. No production code needs to change if the layout already behaves, so the test captures the expectation rather than fixing a bug.